The appointment list shows a header for each week, but the header is worked out only from the week number. This goes wrong around the turn of the year. An appointment in week 1 of next January, seen in late December, can be labelled "current week" or "next week" by mistake. Date ranges for weeks in another year are computed in the current year and so are wrong. Week headers should reflect the actual calendar week of the appointments under them, year included, so users see correct "current week", "next week" and date-range labels across year boundaries.

Today the adapter stores a plain Int week number in fullList for each week marker, and WeekViewHolder.bind takes that Int. getTextForWeekInYear compares it against Appointment.sdf.format(now).toInt(), and against that value plus one, to choose between the "current week" and "next week" strings. Otherwise it builds a range from getFirstDayForWeek and getLastDayForWeek. Those functions take getInstance(), set WEEK_OF_YEAR to the number, force a recompute, and move to Monday, so the year is always the current one and the time of day comes from now. The existing comments already admit the weak spots. The comparison has no year in it, it relies on Appointment.sdf and the local calendar numbering weeks the same way, and the toInt call fails if that pattern ever yields non-digits.

The root cause is that a week number by itself cannot tell which week it is. Week 1 comes back every year, and "current week + 1" is never 1 in the last week of December. So I need a real date for each header. I don't want to change what goes into fullList, because that touches list building elsewhere. The list structure already offers something better. A week marker is always followed by the first appointment of its week, so in onBindViewHolder I can read fullList[position + 1] as an Appointment and pass its date. That date is nullable, so I fall back to System.currentTimeMillis(). It is a weak fallback, but it keeps binding from crashing. The invariant that a marker is never last and never followed by another marker probably holds wherever the list is built, but I should check that before relying on it. I'll record the assumption in a comment.

With a date in hand, both helpers can set timeInMillis = date and keep the existing "touch WEEK_OF_YEAR, then set DAY_OF_WEEK to MONDAY" steps. For the current and next week checks, I compare weeks by their Monday, formatted as yyyy-MM-dd. The next-week Monday is today's Monday plus 7 days via Calendar.DAY_OF_MONTH, which rolls over month and year boundaries correctly. Comparing formatted day strings ignores the time of day, which now differs, since it comes from the appointment's date rather than now. It also drops the toInt parsing entirely.

Which calendar I use matters. The weeks run Monday to Sunday, and Appointment.week is probably produced in the German scheme. So I'll call getInstance(Locale.GERMAN), which gives Monday as the first day of the week. Otherwise, in a US-style locale, setting DAY_OF_WEEK to MONDAY on a Sunday would jump forward a week. The new format goes in the companion object next to dateMonthFormat and dateFormat, and I'll update the KDoc to describe the new date-based contract.

Edge cases: a Sunday appointment must map to the preceding Monday. Late December and early January dates must give headers with the right year and months, and the range text still prints both month names when the week spans two months. A week starting on December 29 compared against "today" in the same week should read "current week".

Tests should pin down a few things. A next-January week seen from late December is labelled "next week" only when it really is the following week. A week one year away is never "current week". A Sunday appointment's header shows the Monday-to-Sunday range containing it. A header over an appointment with a null date still binds.